When two mob definitions share an id and the later one replaces the earlier, template resolution stops reusing its work for the replaced one. Resolving that replaced mob starts a fresh cache that also covers its whole parent chain, so shared parents are merged again. Any "is no mob" or "goes round in a loop" warning on the way is probably reported a second time. Each definition, replaced or not, should keep its own merged body, and each shared parent should be merged, and warned about, only once per resolve.

Right now `mergedBody` caches results in a map keyed by `ContentId`. Two definitions with the same id would then share one slot, so it has a guard: if `byId.get(definition.id())` is not this very definition, it swaps `done` for a new empty `HashMap`. That keeps the replaced body out of the shared cache. But the swapped map is the one passed into the recursive call for the base, so the whole ancestor chain of a replaced definition is resolved against an empty cache. Parents that the resolve loop has already merged are merged again. Any warning on those parents goes into `notes` again, and none of that work is kept. The guard also fires for any definition that `byId` does not map to itself, not only for one with a duplicate id.

The cleaner fix is to key the cache by the `ContentDefinition` itself instead of by id. Then a replaced definition and its replacement have separate entries by nature, and the guard and its fresh map can go. The base lookup still goes through `byId`, so parents resolve to the winning definition as before. Those parents are now looked up in the one shared cache. I'm relying on `ContentDefinition` keeping identity or value equality steady enough to work as a key. If it is a record with value equality, two definitions that are truly equal would share an entry, which is harmless because their merged bodies would be the same. The cache is created in the resolve method, so its declared type there must change along with `mergedBody`'s parameter, and every `done.put` site (no parent, base not a mob, loop, and a successful merge) must store under the definition.

A test should load two entity definitions with the same id, each extending a common parent whose own `extends` points at something that is not a mob. It should check that each of the two keeps its own merged body, and that the parent's warning shows up only once in the diagnostics. A second check is that a loop warning is not repeated when a replaced member sits in the loop.